Background tasks submitted with a delay through ConcurrentManager.executeTask wait out their delay on a separate timer thread that keeps wall-clock time by itself. That timer ignores the app's own clock, so a delayed task cannot be driven or checked by advancing that clock (for example in tests). Delayed tasks should wait on the application's clock and then still run in the background pool.

Right now executeTask runs a task at once when its delay is zero or less. Otherwise it hands the task to a dedicated single-thread ScheduledExecutorService built from the same daemon ThreadFactory, which calls run(task) after task.delay milliseconds. That scheduler counts real time on its own thread. Nothing tied to the app's main loop controls it, so code that moves the application clock forward never makes it fire, and it keeps an extra thread alive just to wait. I'll post the wait onto the main looper instead, with a Handler on Looper.getMainLooper() and postDelayed for task.delay. The looper's clock then decides when the delay is over. I'm keeping the delay outside the pool instead of sleeping inside a pool thread, which would hold a worker for the whole wait.

The Runnable posted to the main thread only calls ConcurrentManager.run(task), so the real work still goes to the cached POOL and not the UI thread. Zero and negative delays keep the direct path. The main looper's delay counts uptime, which probably doesn't advance while the device sleeps. The SCHEDULER field and the TimeUnit and ScheduledExecutorService imports can go. A test should pause the main looper, submit a task with a positive delay, and check that it doesn't run before the clock reaches the delay and does run on a pool thread once the clock is advanced past it.